In the review screen, the code that downsamples a picked or captured image appears in two places. Each place declares its sampling options in both branches under the names options1 and options2, which sit awkwardly beside the bounds-reading options object. A reader could take them to be two different configurations, or mix them up with the first options object. The naming should make clear that each branch builds one sampling configuration for the second decode. This is a readability cleanup only, and image decoding must behave exactly as before.

Both decode sites read bounds first through an options object and then branch on options.outWidth > 1280. The wider branch builds a fresh BitmapFactory.Options with inSampleSize 4. The other branch builds one with inSampleSize 2. Each then reopens the input stream from the content resolver and calls decodeStream with that new object. The comment says an image wider than 1280 px is decoded at a quarter of its size and anything else at half. The logic is fine. The trouble is the numbered names options1 and options2, which suggest the two objects differ in kind when they only differ in their sample size, and which sit too close in name to the bounds-reading options.

I'm giving both branches the same name, sampleOptions. Each branch is its own block scope, so a duplicate declaration compiles without trouble and makes the two branches read as parallel. I could also hoist a single object above the if and set only inSampleSize inside it, or pull the whole sequence into a helper shared by the tempUri and uri sites. Both would alter structure, and the helper would also need a look at how the stream and exceptions are handled around in.close(). This pass is a rename only, so I'm leaving those aside.

Nothing else should change. The 1280 threshold, the 4 and 2 sample sizes, the reopened streams and the in.close() calls all stay as they are. The new name must not clash with any other local in either enclosing scope, which the compiler will confirm. A test, if one is added, should check that a source wider than 1280 px decodes to a quarter of its width and a narrower one to half, at both the tempUri and uri call sites.